The generated binding for the employees-in-group toolbar item can only be inflated without a parent. That means it cannot be created inside a RecyclerView or another container with the parent's layout params, so the root's layout attributes are lost. Callers need a parent-aware way to inflate it, optionally attaching it to the parent.

Today ItemEmployeesInGroupToolbarBinding offers one inflate, which takes only a LayoutInflater. It inflates R.layout.item_employees_in_group_toolbar with a null parent and passes the view to bind. With no parent, the root's layout_* attributes cannot be resolved. That is a problem for an adapter's onCreateViewHolder, which has a parent ViewGroup and must not attach the row itself. I want to add an overload that takes inflater, parent and attachToParent, in the same shape as the usual view-binding API.

In the overload I inflate with the parent but attachToParent set to false, and then call parent.addView(root) myself when the flag is true. Passing true straight to inflate would return the parent instead of the item root, and bind expects the item root. The parent parameter is not annotated, so a null parent with attachToParent true would fail on addView; callers should avoid that. The existing single-argument inflate stays as it is, and I need the ViewGroup import. A test should check that the returned root is the item view. It should also check that the root is a child of the parent only when the flag is true, and that it carries the parent's layout params.